Several method names in the game's play state and player classes are misspelled: "collusion" for collision, and "increemntscore" for increment score. The misspellings make the code harder to read and search. The names should be spelled correctly, and game behaviour should not change.

In its update loop, PlayState calls collusion() and playerballcollusion(). The first checks whether the ball's rectangle overlaps the line's rectangle, then plays the "score" sound and calls player.increemntscore(10l). The second handles contact between the ball and the player. Both names mean collision. Player's score method misspells increment. The bodies are fine; only the names are wrong. A rename is a clean fix, and adding correctly named wrappers next to the old names would only keep the misspellings alive.

These are all public methods, so I need to update the call sites in the update loop. Player's method is renamed in its own class at the same time. Other classes probably don't call these methods, but I still need to search the whole project for the old names, because any leftover caller would fail to compile. That failure makes the compiler the main check. Beyond that, a quick test only needs to confirm that a ball hitting the line still adds 10 to the score.